The library screen's view model no longer builds now that the library core has been rewritten in Kotlin and the record result types have moved. It still reaches the core through the Java-style companion getter and imports the event-page and removed-info beans from their old nested home. Filtering records, deleting records, loading filter options and checking library status therefore do not compile. They must work again and deliver the same result types the library fragment already expects, so the library screen keeps showing, filtering and deleting recordings as before.

Today LibraryViewModel gets the core with LibraryCore.Companion.getSInstance() in four places: getFilterOption, deleteRecord, getLibraryStatue and the filter query that stores its subscription. It also imports EventRecord and RemovedInfo as nested types of LibraryRecordBean. LibraryCore is now a Kotlin class whose companion exposes sInstance as a lazily created @JvmStatic property. From Kotlin that is read as a property, LibraryCore.sInstance, and the getter-style call is for Java callers. The fragment's Java code can keep LibraryCore.Companion.getSInstance(). In the view model I switch all four call sites to the property. Its filter query delivers a RecordEventPage, and deletion now works with record.stats.RemovedInfo.

For the beans I could rename every use of EventRecord in the view model. That would touch many lines for no real gain. Instead I import record.stats.RecordEventPage under the alias EventRecord and import record.stats.RemovedInfo directly, so the callback generics and the bodies stay as they are. The types must match what LibraryFragment casts to. It now casts triple.getFirst() to RecordEventPage and takes RemovedInfo in onDeleteVideoResult, so the alias has to point at exactly that class, not at a copy. The core's methods are declared with ResponseCallback, while the view model passes ResultCallback3 objects. I still need to check that these are compatible, or those calls will fail to compile too.

The cancel-before-requery behaviour in the filter method has to keep working. getEventRecordByFilter still returns a Subscription, so subscription?.unsubscribe() before the new query still applies. A test should pin down that a filter result reaches the fragment as a RecordEventPage together with its RecordFilterCondition. It should also check that a failed delete posts null, and that an older filter response cannot overwrite the latest one.